The `privera caminho voltar <player>` command is only tested on its failure path, where the target is dead in no run of the Witch Road. Nothing checks what a guide actually needs it for: bringing a fallen coven member back into a run that is still going. That member should count as alive in the run again and be placed in the Road dimension. She should land beside a living sister if one remains, or at the maze's arrival point if none does. Both outcomes should be covered so they cannot regress unnoticed.

The only check on `caminho voltar` in this test class runs it against a target who is dead in no run of the Road, and asserts one line of feedback. The revive path has no coverage: the run's alive set regaining the player, the player moving into the Road level, and how the landing spot is picked. I want a dedicated test for it, and I'll name it after the command.

Reaching the revive path through real gameplay would mean entering the Road by its normal route, which is slow and hard to make deterministic. So I build the state by hand. I join an op plus two players, make the two a coven with `CovenLogic.register`, and get the Road level from `RoadDimension.level(SERVER)`. Then I construct a `RoadRun` directly with a fresh UUID, the overworld as origin, a slot from `RoadData.allocateSlot()`, and both players as members, and add it to `RoadData`. Because this run lives in shared server data, I wrap the test in try/finally and remove the run at the end so it cannot leak into other tests.

The first case teleports the sister into the Road at a fixed spot and removes the dead player from `run.alive()`. I run the command as the op and expect exactly one feedback message. Then I check three things: `run.isAlive(dead)`, that `dead.level()` is the Road level (`assertSame`, since the level is a single instance), and that her position equals the sister's exactly. The second case is the edge where nobody is left alive: I remove both players from the alive set and run the command from the server source rather than a player. The dead player should then appear at `run.layout().arrival()`, centred on the block with +0.5 on x and z and y unchanged, and be alive in the run again. Running it from the console also shows the command does not depend on the caller being a player.

This adds imports for `assertSame`, the Road classes, `CovenLogic`, and the Minecraft position and level types. I compare positions exactly rather than with a tolerance. The spot is either copied from the sister or built from a block position, so any drift would be a real change in behaviour worth catching.